Across the codebase, common library and framework types are imported under made-up local aliases. OnItemBindClass appears as ClassItemBinder or ClassItemBinding, ItemBinding as ItemBinder, ItemLayoutBinding, ItemBinding2 or ID2, androidx ViewModel as CloseableViewModel, and LifecycleOwner as ContentLifecycleOwner. The same type carries different names in different files, and the aliases hint at behaviour the types do not have. Readers cannot tell what they are looking at or search for it reliably. Library and framework types should be referred to by their real names everywhere, with no change in behaviour.

In ProfileMenuDialogViewModel, three library imports are aliased: OnItemBindClass as ClassItemBinder, ViewModel as CloseableViewModel, and ItemBinding as ItemBinder. The class extends CloseableViewModel(). profileMenuItemBinding is typed and constructed through ClassItemBinder. footerItemBinding is declared as ItemBinder<Any> and builds a ClassItemBinder<Any>() inside ItemBinders.of. None of these aliases add anything; they only rename. CloseableViewModel is especially misleading because it suggests a special subclass when the type is plain androidx ViewModel.

I'll drop the `as` clauses on those three imports and use OnItemBindClass, ViewModel and ItemBinding directly at each use site. This is a pure rename at the source level: the resolved types are the same, so binding maps, BR.viewModel variables and layouts stay exactly as they are. I'm leaving the dk.brarono aliases (BindingFactory as ItemBinders, ItemList2 as ItemList, LK3 as PostableLiveData) alone. They point at project classes with unclear names, and renaming those is a separate decision. The same holds for C84, Ff and their .d/.a calls in the document upload step model, where only the ItemBinding and ViewModel imports get their real names back.

The main risk is a name clash. If anything in a file already declares ViewModel, ItemBinding or OnItemBindClass locally, dropping the alias would make the name ambiguous. Nothing in this file looks like it does, but each touched file needs a look. The same cleanup applies across the sibling view models and the fragment, so aliases no longer drift between files. No new test is needed beyond a successful compile and the existing screens rendering the same items. A lint rule against aliasing library imports could keep this from coming back.